Opening checkout from the cart fails when the view model refreshes the cart. The cart result is delivered from a background thread, but the view state is set with setValue, which only works on the main thread. Checkout should reliably show its order-summary state.

refreshCart sets Loading on the caller's thread and then starts a coroutine with a bare viewModelScope.launch. The comment on handleCartState assumes viewModelScope runs on the main thread by default. In this view model, though, the scope probably defaults to IO. So handleCartState, which writes mutableViewState.value through setValue, runs off the main thread, and LiveData rejects that. I want to launch the refresh on the view model's mainDispatcher so the state write is back on the main thread. I also want to correct the comment so it says the main thread comes from how refreshCart launches, not from the scope's default.

Switching to postValue is one option, but it could coalesce or reorder with the synchronous Loading write. Wrapping only the state update in withContext would also work, but it is easy to forget for later writes. One thing still needs a look: the cart call inside the try is now started from the main dispatcher, so it should be a suspending call that moves its own blocking work off the main thread. The existing try still rethrows cancellation unchanged. A Robolectric test that opens checkout from the cart against a local backend should pin down that the view model's state moves past Loading to the built summary without a threading failure.